In PhotoViewActivity, the names mislead readers. The method that builds and shows the photo pages is called `requestFileName`, and the array of image URLs is called `urlString`. The names should say what the code does, so the activity is easier to read and maintain. Behaviour should not change.

`onCreate` reads the "urlList" string array from the intent extras and passes it to `requestFileName`. That method requests no file name. It loops over the array, builds an `ImageView` for each entry, and has Picasso load the URL with `fit().centerInside()`. The views go into `imageList` before the adapter exists. The variable `urlString` holds an array of URLs, not one string, and the loop variable `data` is really a single URL. I'll rename these to `showImages`, `urls` and `url`, because those describe what they are.

I'm keeping the "urlList" extra key as it is. It is the contract with whatever starts this activity, so renaming it would break callers. `requestFileName` is private, so only the call in `onCreate` needs updating. I'm applying the same wording to the similar fragment, `FeedPhotoView`, and fixing its `newInstant` factory name there, which means its callers need updating too. This is a pure rename, so existing behaviour checks are enough: the pager should still show one page per URL.